Graph builders pass each route's class into the navigation helpers `createNavTypeMapFromAnnotations` and `getDeepLinks` as a plain argument. The helpers are now meant to be called on the route class itself, so these call sites no longer match how the helpers are declared. Update the promotica graph so both of its routes keep getting their annotation-derived type maps and deep links, with behavior unchanged.

In `promoticaGraph`, each route first builds a type map by calling `createNavTypeMapFromAnnotations(destination)` and appending `emptyMap()`. It then calls `getDeepLinks(destination)` and turns every entry into a `navDeepLink` that shares that map and logs its URI pattern. This happens for `destination1` (RewardYouAndEnvironment) and for `destination2` (CuttingMasters). The other graphs call these helpers as extensions on the route class, for example `T::class.createNavTypeMapFromAnnotations()` in the card graph. That suggests the helpers have become receiver-style, so the argument form here probably stops compiling.

The fix is to call both helpers on `destination1` and `destination2` as receivers and leave everything else alone. I keep the `+ emptyMap()` merge, the shared type map and the logging exactly as they are. The card graph narrows its generic bound to `BravetroDestination`, so the receiver type may now be constrained. I should check that both promotica route classes satisfy whatever bound the helpers declare. A test for these routes should confirm that each one still registers the same deep-link URI patterns and decodes its arguments with the annotation-derived NavTypes.